When the user confirms the mobile-data dialog, the "isUseMobileNet" choice should be written through the same key-value store that the rest of the app reads it from, so the setting sticks. Today it goes through a separate store and pulls in an unused Gson instance.

Right now the confirm handler in MobileNetConfirmListener reads the checkbox, fetches GsonHolder.gson into a local that is never used, and saves the flag with PrefStore.instance.save under "isUseMobileNet". After that it calls HomeMoreOneFragment.fetchCacheUrl. The other callers I am moving, such as the short-video listener for "video_last_page" and the home presenter for "channelsKey" and "myChannelIds", write through Logger2.put. The point is that AppCache.isUseMobileNet should see this value, so this write probably needs to go through the same store. I still need to confirm that AppCache reads that key from Logger2's backing store.

My plan is to call Logger2.INSTANCE.put(isUseMobileNet, "isUseMobileNet") with the same argument order as the other call sites. I will drop the dead Gson local and the Gson import, and import kotlin's Intrinsics the way the sibling files do. The save stays ahead of fetchCacheUrl, so the choice persists however the fetch ends. A test should check that confirming with the box checked and with it unchecked leaves AppCache.isUseMobileNet matching the box, and that the fetch still runs in both cases.